Compose call sites type the node factory they pass to the composer as the dedicated NodeFactory type. They should take it as a plain zero-argument function instead, so that node creation follows the standard function shape and these screens keep compiling and composing without relying on a separate factory interface.

In ScreenContentLambda, the composable body resolves locals and the modifier, then reads ComposeNodeParams.factory into a local typed as NodeFactory. It calls startReusableNode and, only when composerImpl.inserting is true, passes that factory to createNode. Since the factory is moving to a plain zero-argument function, the local's declared type has to follow: it becomes kotlin.jvm.functions.Function0, and the import changes with it. I am not wrapping or adapting the value here, because it is read straight from the field and passed straight on. The branching stays as it is: create the node while inserting, otherwise reuse the one already there.

The same swap is needed in every file that holds this pattern, including SwitchFunction3, BotHeaderContent and the Kotlin PreferenceSections, where the type becomes Function0<*>. I probably also need to confirm that ComposeNodeParams.factory and createNode now use the function type, and that no NodeFactory import is left unused. A test should check that first composition creates a node and that recomposition reuses it.